The popup, verse and reading-plan image dialogs can switch to a different picture while they are on screen. Each one draws a random image when it composes. When the image finishes loading, it marks that image as loaded as part of composing. So any recomposition can draw another picture, and the same entry can be written as loaded many times. Each dialog should keep showing the one image it first picked. That image should be marked as loaded once, after it has actually displayed. The placeholder with id -1 must still never be recorded.

Seven composables build a pool of `popupimageentity` values from `popupImageViewmodelObj.getNonLoadedANDLoadedImage`: `imagechangeforAlert`, `imagechangeforAlertJesus`, `imagechangeforAlertBookmark`, `imagechangeforAlertDailyverse`, `menuScreenHomePopupVerse`, `readingplanOneDayCompleted` and `dailyversePopupImage`. Each one then picks `popupImage` with `random()`. Online it draws from `getLoadTrueImage`. Offline it draws from `getLoadFalseImage` after a shuffle. When no real entry exists, the pool falls back to a single placeholder with id -1. The pick is a plain expression in the composable body, so every recomposition rolls again. Inside the `SubcomposeAsyncImage` success branch, `updateLoadedImage(true, popupImage.id)` is called directly during composition. The only guard is the id -1 check.

The two problems feed each other. Recomposition is routine: the `adchanger` state, image loading states and parent updates all cause it. Each pass can swap the model handed to `SubcomposeAsyncImage`, which the user sees as a flicker. Writing to the view model from composition is a side effect that Compose may run any number of times. If that write changes the data the pool is read from, it probably triggers yet another recomposition and another random draw.

My fix has two parts. First, wrap the pick in `remember` so it is computed once per entry into composition. Second, move the write into `LaunchedEffect(popupImage.id)`, so it runs after the success state has composed and reruns only if the key changes. I prefer `LaunchedEffect` to `SideEffect`, because `SideEffect` fires after every successful composition and would keep the repeated writes. `DisposableEffect` would also work, but it needs an empty `onDispose` and adds nothing here. `rememberSaveable` would also survive configuration changes. However, it would need a saver for the entity, and keeping the pick stable within one showing of the dialog is enough. I keep the id -1 check inside the effect body, so the placeholder is still never written back. The online/offline pool logic stays as it is.

There are edge cases. The `remember` has no keys, so if the pool changes while the dialog is up, the existing pick stays. That is the behaviour I want. The connectivity check in the pick now runs only once per composition entry, so a network change mid-dialog does not cause a re-pick. Because the `remember` sits above the `adchanger` branch, flipping `adchanger` does not re-roll the image. If the success branch leaves composition and comes back, for example on a reload, the effect runs again for the same id. Setting the flag to true a second time should be harmless, but it is worth confirming that `updateLoadedImage` tolerates this. Some of the functions declare `popupImage` as `var`. The remembered value works the same there, since nothing reassigns it.

The file also needs imports for `LaunchedEffect` and `remember`. I will rewrite the comments that currently say the pick is not remembered and that the write can run on every composition, so they describe the new behaviour. The same shape repeats across all seven functions, so I will apply it uniformly rather than fix only one dialog.

A compose UI test should show that forcing recomposition, for instance by toggling unrelated state, keeps the same image model on screen. It should show that `updateLoadedImage` is called exactly once per shown entry after the image succeeds, and never when the placeholder with id -1 is picked. It should also cover both the online and offline paths, to confirm that each still draws from its own pool.